The ride screen's binding classes name their views inconsistently. The base binding exposes fields such as routeInfoBinding, progressView, rootLayout, titleText and subtitleText. The subclass then re-exposes the same views under their layout ids (locationAccess, contentLayout, messageTextView, rideDetailsButton), and the progress view has two fields. The same view therefore goes by two names, which is confusing, and the aliases depend on field-initialisation order. The binding should expose each view once, under the name that matches its id in the ride layout, and callers should use those names.

Today RideBaseBinding stores five of its views under legacy names. Its constructor parameters also carry odd names that don't match their views: bottomButtonsLayout is really a MaterialCardView, swipeButtonContainer a FrameLayout, switchToOffersButton a TextView. It keeps progress as a second reference to progressView. RideBinding then adds final fields like locationAccess = this.routeInfoBinding and contentLayout = super.rootLayout, and its binding logic works through those aliases. So five views have two public names, and RideActivity reaches the include through routeInfoBinding while the bindings use locationAccess.

I'll rename the base fields and constructor parameters to the id-based names: locationAccess, progress, contentLayout, rideDetailsButton, messageTextView. The card, divider, container and status parameters become rideCard, rideDetailsDividerBottom/Top, rideInfoContainer and rideStatusTextView. Then I drop the duplicate progress field and the alias fields in RideBinding. Keeping the aliases and only deprecating the old names would still leave two names per view, so I'll remove them outright. Because the subclass's code already refers to the id names, its logic keeps working once those names come from the base class. It can also use swipeButton directly instead of a local copy. I'll update RideActivity to call locationAccess.allowLocationButton. Any other callers of the old names, including the code that passes views into this constructor, still need a look, because a leftover reference would no longer compile. I'll also fix stale comments that mention unclear names like g() and k_3.

The constructor keeps its argument order and types, so the positional call from the generated subclass should keep working. A test should inflate the ride screen and check three things: the allow-location button click is wired through locationAccess, contentLayout hides and errorView shows while loading, and messageTextView and the swipe button label update from the view model.